The ad popup dialog and the comment ad dialog still depend on the old base-library event bus and the old ScreenUtil navigation-bar helper. The base library's bus and bar utilities have moved on, so the ad module no longer lines up with them. The dialogs should work against the current base library and keep their behaviour. They should still pad clear of the navigation bar, and a dismiss broadcast should still close every ad dialog that is showing.

AdPopupDialog pads its decor view by ScreenUtil.getNavigationBarHeight(context, 0f). It also subscribes to DISMISS_ACTION through LiveDataBus.get().with(...).observe, using the context as the LifecycleOwner, and posts DISMISS_ACTION when it dismisses itself. CommentAdDialog does the same. Moving the module onto the current base library means both dialogs switch to LiveEventBus.getInstance() for observing and posting, and to KeyboardBarUtils.getNavigationBarHeight(context) for the padding. I'm changing the call sites directly rather than adding a local adapter around the old names, because every use of the bus and the helper runs through these few calls. AdPopupDialog still uses ScreenUtil for other things, probably screen size for the y offset, so it keeps that import. CommentAdDialog can drop its ScreenUtil import. FeedBannerAdManager also needs its Glide calls spelled with the readable names: centerCrop, fitCenter, asBitmap and asGif.

The risky part is the cross-dialog dismissal. CommentAdDialog's dismiss comment says its post also closes AdPopupDialog, so both dialogs must observe the same key on the same bus instance. If one dialog stayed on the old bus, the broadcast would quietly stop reaching the other one. A Robolectric test should show a comment dialog and then a popup dialog on one activity. It should wait until each container renders its ad, post CommentAdDialog.DISMISS_ACTION through LiveEventBus, and then assert that neither dialog is still showing.